The usage pseudo-UIDs -100 (total) and -101 (total mobile) appear as bare numbers across the app: the dashboard, the data usage screen, the collector service, the dummy data generator and the sync client. The same is true of network type strings like "2G", "3G", "4G", "CDMA" and "WIFI", and of the graph interval lengths. One comment even calls the meaning of -100 undefined. These values should each have a single named definition that every caller uses. That way readers understand them, and a mistyped literal cannot silently split stored data from the code that reads it.

Right now the dashboard passes -100 straight to getTotalUsageByUid. The comment beside it admits the meaning of that value isn't defined there. The network indicator switch compares mNetworkType against the raw strings "2G", "3G", "4G" and "CDMA". Other parts of the app repeat the same magic numbers. GenerateDummyUsageTask writes rows under -100. DataUsageCollectorService reads the latest snapshot for -100. GetUsageGraphDataTask defaults its uid to -100. SyncDatabaseClient maps -100 and -101 to labels. The problem is that writers and readers only agree by coincidence.

My plan is to define the pseudo UIDs once, next to the usage snapshot concept in UsageSnapshot, as TOTAL_PSEUDO_UID and TOTAL_MOBILE_PSEUDO_UID. I'll also keep the network type names in NetworkInfoProvider. The provider is what produces mNetworkType, so it is probably the right owner, though I need to confirm that its output actually matches these constants. I could instead just add explanatory comments. That would still leave the literals free to drift, so I'd rather use constants. For the switch, the constants must be compile-time static final Strings, or Java won't accept them as case labels. The numeric values have to stay at -100 and -101, because existing rows in the database were stored under them. The hour, day and 30-day interval literals in DataUsageActivity move to Presentation for the same reason.

Behaviour should not change. A test should pin down that TOTAL_PSEUDO_UID equals -100 and TOTAL_MOBILE_PSEUDO_UID equals -101. It should also check that the network type constants equal the strings the provider currently reports, and that each dashboard indicator still activates for its type.